The screens read server replies through the same shared JSON and text helpers, but they refer to them under different, inconsistent names. Some use readable names, others use unclear ones like rg_n75070 and rg_n69295. The ID card result screen is one of those that needs bringing into line. The goal is one consistent, readable set of helper names across all screens, with no change to what any screen shows. This makes the parsing code easier to follow and keeps the rules for reading replies in one place that a test can check.

Right now IdCardResultLayout bails out early when NumberUtil.isEmpty says the payload is empty. Because the payload comes through String.valueOf, a null payload arrives as the text "null", and it is isEmpty that decides whether that counts as empty. If the check does not return, the screen pulls the "data" node with JsonUtil.getString and fills address, birthday, sex and liveness with "" defaults. It then parses "score" with NumberUtil.parseDouble and shows it as a rounded percentage. Other screens do the same kind of work through rg_n75070.rg_n75071, rg_n75070.rg_n75116 and rg_n69295.rg_n69314. So one set of operations, get a string with a default, get a string array, check for empty and parse a number, is spread across several names.

I'm moving every caller onto a single pair, JsonHelper and StringUtils. In this file that means JsonUtil.getString becomes JsonHelper.getString, NumberUtil.isEmpty becomes StringUtils.isEmpty, and NumberUtil.parseDouble becomes StringUtils.toDouble. I considered keeping JsonUtil and NumberUtil as the shared names and repointing the other screens to them. I decided against it because "NumberUtil" is a poor fit for an emptiness check on text. A string-utility name describes both isEmpty and the number conversions more honestly. The comments that name these helpers have to follow the new names so they stay accurate.

The risky part is the edge behaviour, since the screen relies on it. First, a missing or non-numeric score should still become 0, which shows as "0%". The new helper test covers toDouble("x") being 0, and toInt gives 0 for "", null and "abc", so empty text probably behaves the same for toDouble. That deserves a check. Second, whether "null" counts as empty still depends entirely on isEmpty, so I'll keep that comment neutral rather than promise either result. Third, lookups on a missing key, a JSON null value, non-JSON text or a null input must return the default. Nested objects must come back as their JSON text so that chained lookups like data and then address keep working.

Besides this file, IdentityVerifyResultLayout, HomeServiceLayout and QueryResultLayout also move to the new names, and HomeServiceLayout picks up ResponseUtil and ListHelper too. A test for the shared helpers should pin down the default and fallback rules listed above. It should also check that array entries which are null come back as "", and that a non-array value or an empty input gives the array default.